The grid tests check only part of how a run ends. The crash test covers hitting an obstacle but not driving into the grid's edge, and the stop-rule test covers only the rule that ends a run after a number of actions. The rules that end a run after a number of steps or after a number of passengers are untested, so a regression there would go unnoticed. The tests should cover each of these endings, ideally by loading a new configuration into an already open grid and running it again.

Today runDrivesTurnsCollectsAndCrashes builds a grid with a figure, plays the structogram and checks that bCrashed is set with ypos at 1. That is an obstacle crash. stopRuleEndsTheRunAfterThatManyActions uses config(10, 1, 0, 0, 2, 2, "") and checks that iMoveCounter and xpos are both 2 after four moves. Neither test starts the car somewhere that makes the next move leave the grid, and neither tries the other stop modes. I read the two middle config values as stop rule and limit, but that still needs a check against the config format.

Building a new grid per case would be slow and would never test loading a configuration into a grid that has already run. So I plan a small helper, rerun. It writes the config to grid.stmgrd and loads it through the desktop menu item "Lade Konfigruation", which is spelled like that and must be matched exactly. It then waits for idle, presses stop to reset, presses play and waits for the end. For the wall case I reuse the same structogram with the start x at 4 on a 5-wide grid and no figures. I expect a crash with xpos still 4, which pins down that the car does not move off the edge.

For the stop rules I put a variable declaration in front of the moves. That makes steps and actions differ: with rule 3 and limit 2, the declaration should use one step, so only one move happens and xpos should be 1. With rule 1 and limit 0 plus a figure at (3, 0), the run should end right after the pickup, with xpos 3 and pasg 1. The action-limit check still expects 2, because the declaration is probably not counted as an action. I should confirm that once the test runs.